The about-screen binding class, and the other binding classes alongside it, take their binding component as a type `e` from an unrelated `com.microsoft.clarity.C2` package. That package is not part of data binding. Their constructors should accept the standard data-binding component type so the bindings line up with the data-binding API and compile against it.

Today both constructors of `FragmentAboutBindingImpl` declare `bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. What that type is meant to be is unclear. The value is only forwarded: the public constructor hands it to the private one, and the private one passes it on to `super`. The superclass and whatever instantiates these bindings presumably deal in `androidx.databinding.DataBindingComponent`. A foreign type here ties the binding to an unrelated library and probably breaks type agreement with them.

The fix is to retype the parameter as `DataBindingComponent` and swap the import. I will keep `ViewDataBinding.y(root, 12, null, sViewsWithIds)` and the superclass argument order as they are, since only the type is wrong. I considered keeping `e` and casting at the call sites, but that would spread the same mismatch instead of removing it. The same swap belongs in every other `*BindingImpl` that imports `e`, including the ones whose `super` takes `root` first. I still need to check that each superclass constructor really accepts `DataBindingComponent`. A test should confirm that the about layout inflates through its binding. It should also confirm that `bindings[2]` maps to back_arrow and `bindings[11]` to btn_share.